The factory classes that supply LibraryDao and PlaylistDao name their StorageDirs dependency "bindingProvider" and "binding". These names are generic and say nothing about what is injected, so the code is harder to read and harder to trace back to the AppModule provider methods. The parameter and field names should say that the dependency is the StorageDirs provider. Behaviour must not change.

LibraryDaoFactory keeps a Provider<StorageDirs> in a public field called bindingProvider. It passes that provider through the constructor, create, and provideInstance. provideInstanceImpl takes the resolved StorageDirs as a parameter named binding and hands it to AppModule.provideLibraryDao, then runs Preconditions.checkNotNull on the result. None of this logic is wrong. The problem is that "binding" hides what the dependency is. PlaylistDaoFactory has the same shape and the same generic names, so I'll rename both together and keep the two consistent. The natural names come from the type: storageDirsProvider for the provider and storageDirs for the resolved value.

This is a pure rename. The signatures keep their types, the control flow stays the same, and the checkNotNull call and its message argument are untouched. I'll leave that StringDecoder argument alone because it isn't part of this work. One thing needs care. The field is public, so any code that reads factory.bindingProvider directly will stop compiling. I need to search the project for references to that field on either factory before I finish. Callers of create and provideInstance only pass arguments by position, so they are not affected. No new test is needed for behaviour. A successful compile plus the existing injection tests, which should still get non-null DAOs from these factories, should be enough.